The Norte Nia chapter-five screens still call the game helpers (saving, theme background, game state, null checks, click wiring) through their old package and through names that say nothing, such as a one-letter null check and a generic click setter. These screens should use the same helper locations and descriptive names as the rest of the app, so they build against the current helpers and read clearly. Each screen should behave exactly as before.

In this screen's onCreate, the layout is set, and then saveGame and applyThemeBackground are called on app.armor.core.ActivityLog, with GameState also imported from app.armor.core. setupNextButton checks the button with Intrinsics.a and wires it with ViewExtKt.setOnClick. The helpers are probably now top-level functions in app.armor.GameActionsKt, with GameState directly under app.armor. I will check that before relying on it. So I switch the imports and calls to GameActionsKt and app.armor.GameState. The arguments stay the same: saveGame keeps false, false, mask 3 and null, and applyThemeBackground keeps the same ScrollView. I rename the null check to Intrinsics.checkExpressionValueIsNotNull with the same message string, and the click wiring to setOnSafeClickListener with the same NorteNiaFivePartTwoNextClick. I keep the order of calls, including wiring the button before the switch on pending gems.

This one-line swap to a matching API beats adding an adapter class under the old path. A shim would keep two names alive for the same helpers. The sibling activities need the same edit: both fight parts, part three and act four. Act four also routes setLimitButton (mask 32), and act four and fight part two use checkParameterIsNotNull in onRadioButtonClicked. I still need to check whether setOnSafeClickListener ignores rapid repeat taps, unlike the old setter. A test should confirm that each screen still saves on open, applies the background, shows the same paragraph for each pending value, and advances once per tap of the next button.